On the player detail screen, two things go wrong. A player whose birthdate is an empty string, not missing, still goes into the date-formatting branch. And after the player is moved, for example to the taxi squad, watch list or injured reserve, the reloaded screen can still offer the action that was just completed. The birthdate line should only appear when a real value exists, and a reload should offer only the actions that still apply.

The birthdate check in PlayerDetailActivity tests only for null. An empty string gets past it and reaches the epoch-seconds parsing and the SimpleDateFormat output. That probably ends in a parse error or a meaningless date. Switching the condition to Helper.isNullOrEmpty closes the gap, assuming that helper treats null and "" the same way; I still need to check that it does. Whitespace-only values would still pass.

The reload path runs in a background runnable that looks up the franchise and, probably further on, sets the inTaxiSquad, onWatchList and inInjuredReserve flags when it finds the player in those lists. It never clears those flags, so after an action the old true values survive into the new load, and the menu keeps offering the finished action. I'll reset all three to false at the start of the try block so each load rebuilds them from the fresh data. That is simpler than clearing each flag after each action. I want to confirm the menu refresh reads these flags only after the load finishes. A test should move a player off the watch list, reload, and check that the watch-list option is gone. A second test should give a player an empty birthdate and check that no date is formatted.